The preview list crashes when an item arrives with no attributes. The taste line always reads the first attribute, so a null or empty attribute list throws and takes the screen down. Such items should still show, with a blank taste.

In the preview list adapter, each row sets the image, name, taste and price. For the taste it calls getCAttrs().get(0) with no guard. If the server sends an item with a null attribute list, that throws a NullPointerException. If it sends an empty list, it throws an IndexOutOfBoundsException. Either way the activity crashes. Only the first attribute is ever shown, so the fix is a null-or-empty check. When the list is absent or empty I keep the "口味：" label with nothing after it, so the row layout stays the same. I don't drop the label or hide the view, because recycled holders would then need their visibility reset.

The same get(0) pattern appears in the order list, order search, order detail and after-sales screens, and those need the same guard. A test should render an item with null attributes, one with an empty list and one with several, and check that the text is "口味：", "口味：" and "口味：" followed by the first attribute.